The code that builds the payment bottom sheet is copied into the cart screen and several course screens. Each copy inflates the layout, strips the "EMI - " prefix from the price, fills in the details and sets which payment options and coupon views are visible. The copies can drift apart, and a fix to one is easy to miss in the others. The cart sheet should be built from one shared routine and look and behave exactly as it does now.

Right now `showPaymentSheet` in the cart does the whole setup itself. It inflates `PaymentsDialogBinding`, makes a `BottomSheetDialog` that can be cancelled by a touch outside, and falls back to `PaymentDetailsModel("0", null, null)` when no details exist. It strips "EMI - " from the order price and parses what remains with `Double.parseDouble`. Then it sets visibility: the BharatX layout shows only for EMI prices, Razorpay hides when `isRazorpayDisabled`, the coupon message is hidden, and the apply-coupon view follows `isDiscountEnabled`. The course activities repeat nearly the same block. The real need is a single place for it.

I'll move this into `AppUtils.paymentSheet`. It takes the dialog, the details, the item name, the raw price string and the discount flag, and returns the binding so each caller can still wire its own click listeners. I pass the raw price, not a parsed double, so the EMI check and the prefix stripping live in the helper too. The course screens probably also set play billing from `isPlayBillingEnabled`. The cart must keep hiding `playBillingLayout`, so that call has to come after the helper returns, or the helper's setting would override it. The listener wiring stays in the cart. A test should check that the cart sheet shows BharatX only for EMI prices, keeps play billing hidden, lets the Razorpay and coupon views follow their flags, and still shows the fallback details when none are set.